The model class for a trick's id, title, body and author is named Message2. The name says nothing about what the class holds, which makes the search-index filling code and the data-access code hard to read. It should have a name that says it is a trick summary.

Today TrickDao.readSummary builds a Message2 from the four columns of the Tricks/Statistics join. getAllSummaries returns a list of them. In the asset database helper, fillTricks walks that list and hands each one to insertTrick, which puts its fields into ContentValues for the FTS table. Nothing about Message2 says "trick". A reader of insertTrick has to open the model class to learn what it carries. So I rename the class to TrickSummary, which matches the existing variable name summary and the method getAllSummaries. Behavior stays the same: the constructor still parses the text id with Long.parseLong and still throws on a non-numeric id.

The rename touches the model file itself and its constructor, TrickDao's import, readSummary and list types, and this helper's import, insertTrick parameter and fillTricks loop variable. Any other users of Message2 in the project still need a search. The compiler will catch any I miss. No new test is needed beyond confirming that the existing build and FTS-fill behavior are unchanged.